The app's toast, logged-in e-mail and version-name helpers sit in a class called d_2 in the com.bumptech.glide package, with methods named K, j and s. That hides what they do and wrongly suggests they belong to Glide. Callers like DashboardCallback should read clearly, with behaviour unchanged.

In DashboardCallback, the device-info dialog fills tvEmail from com.bumptech.glide.d_2.j, which returns the "loggedinuser" value from the "utilityprinter" preferences, or null if it is empty. The permission-denied branch calls d_2.K to show a short toast and then returns. The names tell a reader nothing, and the package sits under a third-party namespace that has no link to this app. I move the helper into the app's own util package as AppUtils and give the methods descriptive names: showToast, getLoggedInEmail and getVersionName. Their bodies stay the same, so the null-on-empty e-mail rule and the LENGTH_SHORT toast carry over.

Leaving a forwarding shim in the old package is possible, but it would keep the misleading namespace alive. A clean move is better, with every caller updated at once. Those callers include PrintDialogClickListener, DeviceDialogClickListener, MultiReceiver, DashboardObserver and its comment, and probably others I still need to check. A compile pass over the whole project is the real test, and it should show no reference to d_2 anywhere. A small unit test should confirm that getLoggedInEmail returns null for an empty stored value and returns the e-mail when one is set.